Two CPCL printer problems need fixing. In mode 2, printing a bitmap whose raster is over 100 KiB sends only the first chunk, so tall images print cut off. Separately, getEndStatus fails when the end marker is the last thing in a read and its status byte only arrives in the next read. Both should work, with tests covering each case.

In printBitmapCPCL, mode 2 splits the raster with Tools.addBytesToList into parts of 100*1024/width rows times width bytes. It then compresses only dataList.get(0) and returns right after writing that one CG-LZO command, so every part after the first is dropped. The fix is to loop over all the parts and write one command per part. Each part's top offset has to be offsetTop plus i times the rows per part, so the parts stack instead of overprinting. The method should stop with false on the first failed write and return true once every part is sent. For the test I'll use an 800×1100 white bitmap at top 5. That gives 1024 rows per part, each 100 bytes wide, so I expect the first command to start "CG-LZO 100 1024 0 5 " and the last part to appear as "CG-LZO 100 76 0 1029 ".

In getEndStatus, the byte after the marker is read at index/3 + 1. When the marker ends the buffer, that position is past the end of the read. In that case I'll make one more readData call and return its first byte, or -1 if that read comes back null or empty. The same null check belongs in the read loop, which at present stops only on an empty array; a null read would hit byteToHex. The test feeds the reply as two reads, 00 CC and then 06, and expects 6.